The turn-sound assertions in the board turns test compare against a hard-coded integer resource ID rather than the named sound resource. These numbers go stale whenever resource IDs are regenerated, which can silently break or weaken the checks. The tests should refer to the sound by name.

BoardTurnsTest checks whether the turn sound was played. It asserts wasResourcePlayed on the shadow of player.soundPool with the literal 2131820550: true after clicking nextImage, and false after clearing the played list and clicking again. SoundPlayer's soundIds table also holds raw literals, and in that table 2131820550 sits in the slot that corresponds to the turn sound. Those values are only valid for one particular resource build. If IDs shift, the test asserts against the wrong resource, or one that no longer exists, and the false-assertion case could pass for the wrong reason.

The fix is to use R.raw.sound_turn in both assertions. SoundPlayer is being moved to named R.raw constants from com.dorravia.yourwordlib.R at the same time, and since the test compares against the value SoundPlayer actually loads, the two must agree. Other tests, such as HelpAndPromoTest, are getting the same treatment. I still need to check that R resolves in this test file, either through the package or by adding an import. The assertions should continue to confirm that the turn sound plays when sound is on and does not play after the mode change.